The string helper that reports whether a value is null or "" is named as if it checked the opposite, so every caller reads backwards. Code like the welcome screen's login check is hard to follow and easy to get wrong. Callers should read as they behave, with behaviour unchanged.

StringUtils.isNotEmptyString returns true when the string is null or equal to "", so its name says the opposite of what it does. Its own test even notes that callers rely on the inverted name. In WelcomeActivity, the check reads "not isNotEmptyString(sessionKey)", which actually means the key is present. So fetchUserInfo runs only when both session_key and SessionID are non-empty and is_login is true. A reader naturally gets this backwards. I am renaming the method to isEmptyString rather than flipping its logic, because flipping it would silently invert every existing call site. The rename keeps the semantics and makes each condition read correctly as written.

The isNotEmpty alias has the same problem, so I am dropping it. Its callers, such as OilLoanApplyActivity, move to the existing isEmpty, which keeps the same result. isEmpty, isNullOrEmpty and isEmptyId now delegate to the renamed method. IDverifyActivity's checks need the same mechanical update. Any remaining uses of the old names elsewhere in the project still need a look, because the build will break on them. Whitespace-only strings still count as non-empty here; isBlank covers that case.

The test should pin down the contract under the new name: null and "" give true, and "a" gives false. In WelcomeActivity the negations stay exactly where they are, so the login flow's behaviour does not change.